The layer editor mishandles a few edge cases. If I open View Padding and press Save without moving any bar, the icon should stay whole, but it does not come back intact. If an icon is as small as the padding bar can take off, dragging Left Padding to its maximum and saving fails instead of keeping the icon's size. In Scale Image, moving the overall scale bar and then the horizontal scale bar can turn the layer over. All three cases should leave a sensible, unflipped icon.

In ImageEditor the padding dialog resets its seek-bar state each time it opens. It sets faceTranslateX and faceTranslateY to 0, but those values place the icon relative to its centre. Saving straight away therefore draws the icon out of place instead of centred at full size. Starting them at half the icon's width and height gives "no padding" on open. Separately, the saving code scales the icon to padWidth - faceMoveX by padHeight - faceMoveX, where faceMoveX is progress / 2. A 50x50 icon with the bar at 100 asks for a zero-sized bitmap, which Bitmap.createScaledBitmap probably rejects. Clamping each side to at least 1 px stops that, and the output canvas still keeps padWidth by padHeight.

For scaling, combining sbScaleBar and sbScaleXBar can probably drive the layer's scaleX to zero or below, so it mirrors. I still need to trace how those two bars combine in the scale dialog and clamp the result to a positive value. That code is not among the padding lines I know.

In the label test I pin three things. Saving the padding dialog untouched leaves pixel (3,3) red. A 50x50 icon at left padding 100 saves and keeps width 50. A new test sets the scale bar to 80 and the X bar to 60 on a 214x214 widget. It saves and checks through reflection that scaleX on the selected layer is still positive. I reuse the existing popup, bar and click helpers and reassign the dialog variable for each reopening.